The discount sheet's click handlers in DiscountClickListener2 still reach the fragment's view model through the old `viewModel` name. The fragment now exposes its subscription view model under a different name, so this code no longer compiles. Subscribe launches and close events need to keep reaching that model.

Today the listener acts inside `fragment.apply`. On one branch it calls `launchSubscribe` with the discount, `viewLifecycleOwner`, the fragment's `viewModel` and a `LambdaDispatcher(9, discount, fragment)`. On the close branch it sets `viewModel.closeEvent.value` to a pair of `discountType` and `PromoHelper.lastTiming`, then calls `dismissSheet()`. The fragment probably now names that property `subscribeViewModel`, which is why the old reference breaks.

The fix is to switch both references to `subscribeViewModel` and leave the logic alone. Adding a `viewModel` alias on the fragment would also work, but it would keep two names for one object. The close event still has to be set before `dismissSheet()`, as the comment there says, so that its observers get the type and timing. I still need to check that `subscribeViewModel` exposes `closeEvent` with the same pair type and is the type `launchSubscribe` expects. A test should assert that the close event carries `discountType` and the last timing before the sheet is dismissed.